The web dialog and the other ad and dialog classes pass bare numbers where the meaning is a named value. The title icon's window feature is chosen as 4 or 3 depending on the text direction resource, and every analytics call passes 2 as its logging level. Nobody reading these lines can tell which icon side 3 or 4 means, or what level 2 is, without looking it up. Each value should say what it means, and nothing may change at runtime: the same icon side for each text direction, and the same logging level and event strings.

In WebDialog2, onCreateView loads the page and then picks a window feature for the title icon. It starts at 4 and switches to 3 when R.string.textDirection equals "3". It calls getDialog().requestWindowFeature(feature) before DialogFragment sets the content. The WebViewClient callbacks and the OK-button handler log through core.logEvent(2, ...) in several places. These cover page shown, loading error with the retry count, internal versus external links, the facebook app branch, and the "Load on OK" variants. Nothing is broken. The trouble is that 2, 3 and 4 carry meaning the reader has to reconstruct.

The icon numbers match Android's own constants, Window.FEATURE_LEFT_ICON (3) and Window.FEATURE_RIGHT_ICON (4). Using the framework names is the obvious choice, and it needs only an import of android.view.Window. This file defaults to the right icon and switches to the left for direction "3". RateDialog defaults to the left and switches to the right for "5". I am only renaming, so I keep each file's condition and default exactly as they are. Changing which side appears for which direction is a separate question, not part of this task.

The logging level 2 has no framework equivalent, so it needs a named constant on the core/controller class that logEvent belongs to. I'll call it MODE_ADVANCED. The other call sites reach logging through their own instance, controller in BannerAdView and adController in FullScreenAdManager. So in this file I write core.MODE_ADVANCED, which keeps every call site the same shape. I could declare a private constant locally in WebDialog2, but that would scatter the same meaning across files and let the copies drift apart. One definition beside logEvent is the right place. The constant must hold exactly 2, or the events would land at a different level and could be filtered or reported differently. Before relying on it, I still need to look at how logEvent branches on its first argument.

Other files need the same treatment so the codebase reads consistently. RateDialog gets the Window constants and MODE_ADVANCED for its cancel, internal-rating and Google-rating logs. BannerAdView and FullScreenAdManager get MODE_ADVANCED in their logEvent calls. In FullScreenAdManager, showInternal compares adType against a literal 4 for the end type, and that becomes typeEnd. The comment there explaining "typeEnd is 4" then becomes redundant and should go. I'll search the remaining files for logEvent(2 and similar literals so that none is left behind.

For edge cases: the event category and label strings must stay byte-for-byte identical, including the odd spacing and spelling such as "External -" and "Rated - canceld ". Dashboards key on them, and a rename must not touch them. The requestWindowFeature call has to stay before content is set. I am not moving it, only changing the value passed in. The facebook try/catch flow, the return values of shouldOverrideUrlLoading, and the early return that keeps the dialog open on an internal OK URL all stay as they are.

A test should pin down the equivalence. With textDirection "3" the dialog should request FEATURE_LEFT_ICON, and with any other value FEATURE_RIGHT_ICON. Each logging path should call logEvent with a level equal to 2 and the same category and label strings as before. A simple assertion that the new constant equals 2 guards against someone later changing it and silently shifting every event.